Copying a LayoutConstraints loses the relative-positioning fields, such as layout below another view or align the end with it. Equality also ignores the centering flags. Cloned constraints, for example those handed to ViewGroupAnimator, should match the original exactly, so layouts do not silently change when copied.

Today the copy in LayoutConstraints carries over the margins, the alignParent flags and the centering flags. It does not pass on layoutAbove, layoutBelow, layoutToEndOf, layoutToStartOf or the four layoutAlign* references. A clone of constraints that position a view relative to a sibling therefore falls back to plain parent alignment. The equals check has a similar gap: it compares the alignParent flags, x, y and width, but not centerVertical, centerHorizontal or alignCenterInParent. Two constraints that differ only in centering currently count as equal. I will pass every field through the copy and add the three centering flags to equals. I also need to check whether equals already compares the relative references and whether hashCode agrees with it.

For the test, I will extend the viewGroupAnimator case in ViewsTest. It clones constraints with layoutBelow = 3 and layoutAlignEnd = 2 and asserts that the clone equals the original. That assertion is only meaningful if equals compares those references, which is the point I still need to confirm. The existing animation checks in that test stay as they are.